Tests that open the app from an auth link wrongly report it as signed in while it is still completing sign-in or showing the password step. The signed-in wait must hold until none of the gate's non-signed-in screens remains, so that link and recovery tests check the real end state.

Right now `waitSignedIn` only checks that the login form text (LOGIN) and the "Tallyhold" splash are absent. That was enough when the gate had only those two non-signed-in states. Auth links add two more screens: "Completing sign-in..." while the link's session is imported, and "Set your password" for invite and recovery links. On either one, LOGIN and "Tallyhold" are both missing, so the wait returns early. A recovery test would then check the server before the app is even signed in.

I'm keeping `waitFor` and turning the condition into a set of every non-signed-in marker, checked against each text with `none`. I'm not chaining more `!in` clauses, because one named set is easier to extend when the gate gains another screen. Exact text matching is fine here, since the strings are full labels. The new auth-link tests should prove this: a plain link ends signed in as EMAIL, and a recovery link shows the password step, shows its confirmation, and only after that ends signed in, with the server then accepting the new password.